Code that needs an empty NativeText spells it several different ways: NativeTextEmpty.empty(), NativeTextEmpty(), .create(), .value, or the bare object. Each new call site has to pick one. Every caller should use one clear spelling for empty text. LabelIcon's "no icon" value also carries a redundant prefix.

In TooltipModel, the duration label falls back to NativeText.NativeTextEmpty.empty() when formatting returns null. LabelHolder's labelIcon defaults to LabelIcon.LabelIconNone. Across the redesign state classes, the same empty value shows up as NativeTextEmpty.empty(), NativeTextEmpty(), NativeTextEmpty.create(), NativeTextEmpty.value and bare NativeTextEmpty. Those are really one concept reached through several accessors. I'm standardising every empty-text default on a single NativeText.EMPTY constant rather than keeping one of the existing accessors, because a constant reads naturally as a default argument. I'm renaming LabelIconNone to LabelIcon.None so the sealed type isn't named twice at each use.

All callers of the old accessors and of LabelIconNone have to switch over. Some other state classes are renaming fields in the same sweep, for example RideRouteState, RideDetailsButtonsState and FutureOrderPolicyState, and their callers need a look too. I still need to check that EMPTY renders like the old accessors did. A test should check that it yields an empty string and that a tooltip with no duration shows no label text.